This class and several nearby files use names that say the wrong thing, which makes the code hard to read and easy to misuse. Almost every preference getter stores its value in a local called `publickey`, whether it is reading a password, a username, a PIN slot or a boolean. A public helper called `getString` does not return anything: it parses genre JSON and appends a genre id to a shared result. Elsewhere, a GCM registration id is called `senderId`, and a deal-loading method is named after contests. Please rename these so each name says what the value or method is. Behaviour must not change.

Right now every getter in this preferences helper does the same thing. It opens the shared preferences under `SHARED_NAME`, reads one key into a local named `publickey` and returns that local. None of these values is a public key. They are the auth key, the member password, username and email, the six PIN slots and their temp copies, the genre JSON, and even the `IS_PUSH` boolean in `IsPushActive`. `GetAllUserStationIds` does the same with a local called `allArtist`, while reading the "AllUserStories" key. The simplest fix is to return the `shared.getString(...)` or `shared.getBoolean(...)` call directly, which drops the misleading local altogether.

The more confusing case is the public static `getString(String)`. `GetSavedGenereString` calls it once for each of the six PIN keys. If the stored value is empty it passes `obj.toString()`, otherwise the stored string. The helper parses its argument into a `Dashboard`, takes `getGenreId()`, and writes it into the static `result`, setting `result` to that id when it is still empty. The name reads like a getter and echoes `SharedPreferences.getString`, but the method returns void and only changes `result` as a side effect. I'll call it `appendGenreId` and rename its parameter to `genereJson` so the input is clear. How the ids are combined and how `result` is managed stay exactly as they are, because this is purely a rename.

I could go further and fold the twelve near-identical PIN getters, or the six if/else blocks, into one method that takes the key. That would change the public API and every caller's signature, and it mixes a structural refactor into a naming cleanup. I'd rather keep this pass behaviour-neutral and easy to review, and leave any consolidation for separate work.

There are a few edge cases to watch when inlining. `getGeneres` passes `null` as its default, not an empty string, and that has to be kept so callers that check for null still work. `IsPushActive` must keep its `false` default. Every other getter keeps `""`. Inlining a `return` does not change evaluation order or exceptions, because the local held no other logic.

Because `getString` is public, any caller outside this class will break at compile time until it is updated, so I need to search the project for it. The same applies to the related renames. In `PushAndroidActivity`, the public static `senderId` holds the value from `GCMRegistrar.getRegistrationId`, which is a registration id, while the real sender id is `CommonUtilities.SENDER_ID`. Renaming the field to `registrationId` means checking for outside references to the old field. The matching parameter of `GCMIntentService.sendRegistrationIdToServer` gets the same name, and it is still passed positionally to `EnableNotificationService`. In `ContestsListActivity` and `DealListActivity` the local `gen` becomes `stationDetail`. The private `LoadContests` in the deal list becomes `LoadDeals`, which only affects its own class.

A test should confirm that nothing observable changes. Each getter should return the stored value, or the correct default (empty string, `null` for genres, `false` for push) when the key is missing. `GetSavedGenereString` should produce the same string as before when all PIN slots are empty, when all are filled, and when only some are filled. The project should also build cleanly, which shows every reference to the renamed public members was updated.